Several spots in the game's canvas code rely on bare magic numbers or fully qualified names where named Android constants exist: the draw filter's flags are a literal 3, and a toast's duration is a literal 0. This makes the code hard to read and easy to misread. The goal is clearer, self-documenting code that behaves exactly as before.

Right now MyGameCanvas builds its PaintFlagsDrawFilter with a clear mask of 0 and a set mask of the raw integer 3. The toast in the sleep helper's InterruptedException handler passes a duration of 0. Both work, but nobody reading them knows what 3 or 0 mean. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives exactly 3. Toast.LENGTH_SHORT is 0. Swapping in the named constants is therefore a pure readability change with identical runtime behaviour. Using Paint means adding its import. Separately, the static handler's handleMessage spells out android.os.Message even though Message is already imported, so the short name is enough.

Related cleanups elsewhere follow the same spirit. Utils.ImageMaxMM takes boxed Float parameters, which I change to primitive float. MapTwo uses (float) casts where a 1.5f literal, or a plain 4 for a float parameter, is simpler. I need to check that every caller of ImageMaxMM still compiles with primitives; a caller passing null would now fail at compile time. No tests are needed beyond confirming rendering and toasts look unchanged.